LKWebViewActivity and its generated autowired injector go through an unclearly named router layer (u5.Router, t5.AutowiredInjector) rather than ARouter's public API. Injection of url and hideNavi should use ARouter directly, keeping behaviour the same, so the routing code is readable and matches the library the project depends on.

Today onCreate calls Router.getInstance().inject(this) before super.onCreate. The ordering matters because the base onCreate calls loadPageFromIntent, which reads url and hideNavi. The companion LKWebViewActivity$$ARouter$$Autowired implements AutowiredInjector and gets its SerializationService through Router.getInstance().getService. Both names are unclear, even though the file already imports ARouter's SerializationService. I'll replace them with ARouter.getInstance().inject(this) in the activity. In the injector I'll implement ISyringe and use ARouter.getInstance().navigation(SerializationService.class), which returns the typed service, so the cast goes away.

The call has to stay before super.onCreate. The injector's fallback also has to hold: when getExtras() is null, or an extra is absent, the current field value is kept. Other users of u5.Router probably need the same switch, so I still need to check for them. A test should launch the activity with and without extras and check that url and hideNavi are already set when loadPageFromIntent runs.